The composable functions in this player overlay class (CastFamilyPanel, HostContent and HostStyledContent) drive the composer through members with one- or two-letter names like d0, T, W, t, Q, m0, b0, p, j, f0, S and p0. Nobody can tell what the code is doing without memorising a lookup table, and the letter T even names both a method and a property. Please make these calls read by what they do: restart groups, change checks, remembered values, node creation, skipping. This should match the names the other Compose-calling files now use, and the overlay's behaviour must not change at all.

Every composable in this class follows the same skeleton. It opens a restart group with a key (d0), builds a dirty bitmask from per-parameter checks (d for the ordinal, f for an object, h for an instance, elsewhere g for a boolean), and asks T whether the body must run. If it runs, it emits layout nodes through f0, S, k and p0, reads locals with j, and remembers values through Q and m0. Otherwise it calls W, and it finishes with t to get a restart scope. The logic is sound. The trouble is that a reader has to decode each letter, and T is both the execute-or-skip method and the compound key hash property. That is a real trap.

The composer type itself, bu0, is being given readable member names across the project. The other files that call it are already moving to startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup, end, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, plus the compoundKeyHash and inserting properties. This file has to follow, or it stops compiling against the renamed members. From Kotlin I can use property syntax (composer.compoundKeyHash, composer.inserting), where the Java callers go through getters.

I'm keeping this a straight rename and not restructuring. I could fold the repeated node-emission block (startReusableNode, the inserting branch, then the le1.T0 setters) into a helper, or wrap the remember-if-empty pattern. But the group keys, the order of calls and the exact balance of start and end calls are what the runtime's slot table depends on. Moving them risks subtle mismatches. The bitmask arithmetic stays exactly as is too: `(dirty and 0x13) != 18`, the 0x7e mask, the 4/2 and 32/16 flags, and HostContent comparing content unconditionally while HostStyledContent only checks when the caller left the bits empty. The restart blocks keep capturing the original `changed`, not `dirty`.

A few spots need care. The d, f and g checks now all resolve to overloads of `changed`. I need to confirm that ordinals go to the Int overload and not to a boxed Any overload, because boxing would change equality semantics. h maps to changedInstance, which compares by identity, so content and body must keep that. `p(false)` and `p(true)` both become `end(...)`, and the boolean still matters. The selected and unselected row branches each open a replace group, and the contentColor branches share one trailing `end(false)`. Group balance has to come out identical. The `composer.T` property read into `hash` must become compoundKeyHash and must not be mistaken for the shouldExecute call.

Other things to sweep: the Java callers and the lambda classes like ServerScreenLambda use getter forms. Some doc comments elsewhere still mention the old letters or pair names wrongly, and those probably want a follow-up pass so the prose matches the code. Remaining composables further down this file that use the same members need the same treatment, and I should grep for any stray old-name calls.

Since behaviour should not change, the test should pin the skip logic. CastFamilyPanel should skip only when bit 0 is clear and the parameter fields read 2 and 16. The restart lambda should receive the caller's `changed`. Selecting a family should invoke onSelect with that family, and hovering a row should still scale it. A recomposition with an unchanged ordinal should reuse the remembered click block. A UI test that renders the panel, toggles selection and recomposes without errors would catch any group imbalance introduced by a misnamed end call.